Automations stored on the platform cannot be read back into complete Automation objects. The reader builds the automation's name, description and counters, but it cannot yet rebuild the graph's nodes: flows, starters, state readers, conditions, actions, assignments, and references between them. The platform's validation issues also cannot be tied to the nodes they concern. Now that automations are created on the platform, listing or fetching one should return the same graph that was written, with validation issues attached to the right nodes. Anything that cannot be recognised should come back as an unknown element rather than failing.

The reader class zzmy already turns an AutomationEntityTrait and an AutomationExecutionTrait into a zzlc base automation wrapped in zzkc. It also has expression handling, such as the operator cases that build Not and the variadic cases, and it keeps a map zzg from ids to rebuilt nodes. What it lacks is the per-node conversion. The dispatch probably calls into it by way of zzf, zzq, zzj and zzm, but nothing turns a sequential, parallel, select or if flow, a starter, state reader, condition, action or assignment message into its Node. References and parameters are not resolved either. Since automations are now written as a zzair record whose graph zzme produces, the read side has to mirror it node by node.

I am adding one reader per node kind. Flows recurse through zzf. For parallel flows, only JS_WHEN_ALL_FINISHED maps to JsWhenAllFinished; every other join semantic becomes JsUnspecified. If flows convert each branch through zzq, and the else branch is read only when it is present. Starters distinguish an event target (zzj() == 5) from a trait target. For events, the trait id is the event id up to its last dot. An unresolved trait becomes UnknownTraitFactory, and an unresolved event becomes UnknownEventFactory. For actions, target kind 4 becomes an Update over the trait's attributes and kind 6 becomes a Command. A command whose trait is missing is kept as UnknownCommand. A command whose descriptor the trait does not list keeps no parameters. Any other kind becomes UnknownNode. Conditions leave an absent duration as null instead of inventing a zero.

References need a second table. Outputs of nodes are found in zzg through HasOutput. Comprehension variables, however, are declared by zzpe operands. So I keep zzh, a map from name to ReferenceDeclaration, where a later declaration replaces an earlier one. A plain name is looked up among outputs first, then among declared variables. If neither matches, it becomes an UnknownExpression and the name is logged. A dotted name is handled only when it has exactly two parts, "output.field", with the field id in hexadecimal. For a Starter, the id is resolved against the trait's attributes and then the event's fields; for a StateReader, against the trait's attributes. An unresolved id becomes UnknownField. Parameters name their field either by id or by name, and the field is looked up on whichever of an EventFactory, a TraitFactory or a CommandDescriptor owns it. Their value is an expression, a constant converted by the shared converter, or a reference.

Validation issues are resolved against zzg, and fall back to the root flow when the id names no node. A severity or type index outside the enum's entries becomes UNKNOWN or Unknown. An empty message becomes null. The older zza(automationImpl, …) built zzkc straight from the record. It duplicates the trait-based path and fixes a different argument order, so I am removing it. Its callers still need a look.

Several other things follow. zzlc's parameters are renamed to isActive, automationGraph, firstPartyClientMetadata and automationSourceMetadata, which match the Automation properties that HomeAutomationClient reads when creating a record. The companion gains a shared converter instance, zzme(null), for constants. The static helpers zzG, zzE and zzF become extension calls, while zzv becomes a static call, zzme.zzv. The class becomes internal because only the client uses it.

Tests should pin down the round trip. An automation created through HomeAutomationClient and read back should have the same starter, action and graph shape. I would also cover an event starter whose trait is unknown, a command whose descriptor is missing and so has empty parameters, a reference to a comprehension variable, an unresolvable name yielding UnknownExpression, and a validation issue with an out-of-range severity mapping to UNKNOWN and attaching to the root flow.